The status/snap image list leaves out files whose extension is upper case. The player saves shots as names like "A.JPG", so those shots never appear. Image and video files should be listed whatever the case of their extension (.jpg, .jpeg, .png, .gif, .mp4), so that every shot the user took shows up.

Right now, for each non-directory file in the folder, the loop in Images_snapactivity checks fileNames with endsWith against ".jpg", ".jpeg", ".png", ".gif" and ".mp4". endsWith is case-sensitive, so "A.JPG" or "clip.MP4" fails every test and no imagemodel is built for it. The code comment even says so. The fix is to lower-case the name once and run the same suffix tests on that copy. I use Locale.ROOT rather than the default locale because under a Turkish locale "I" lower-cases to a dotless i, and other locale rules could make the matching behave differently per device. I keep using the original name for setFileName, so what is displayed does not change.

I also need to import java.util.Locale and update the comment. A test should confirm that "A.JPG", "b.Png" and "c.MP4" are listed, that "a.jpg" still is, and that a "notes.txt" file and subdirectories are still skipped.